The plus/minus click listeners and the input watcher of the number components use meaningless local names such as i, j, intValue and valueOf. That makes the counting and bounds logic hard to read. Rename them after what they hold, without changing any behaviour.

In the goods-detail plus listener, the current text of contentView is parsed into i. If i equals defaultMaxValue, the plus view turns gray and the method returns. Otherwise the plus view goes dark, j is set to i + 1, j is reported through numChangeListener.onNumChanged, and the minus view goes dark when j exceeds defaultMinValue. Nothing is wrong with the logic. The names just force the reader to trace which value is the old count and which is the new one. I'll rename i to count and j to newCount. I will not restructure anything else: the empty-text early return, the NumberFormatException on non-numeric text and the exact equality check against the max all stay as they are.

The sibling minus listener and the circle plus and minus listeners have the same i/j shape, so they get the same names. The TextWatcher's positional parameters get their framework meanings (start, before, count, after). No test should see a difference. The checks worth keeping are that a count at the max reports nothing and that a count one below the max reports the max as a string.